The wallpaper activity and a few related classes look up the app's own layout ids and theme attributes, like container, colorPrimary and colorAccent, through the design support library's R class rather than the app's own. That only works while those names happen to be merged into the library's R. It breaks if the library or resource merging changes. Every lookup should point at the app's own resources.

Right now WallpaperBoardActivity calls findViewById(android.support.design.R.id.container) when it wires up the helper in onCreate. It reads android.support.design.R.attr.colorPrimary when the drawer closes to restore the status bar colour, and it uses android.support.design.R.id.container for both the normal commit and the commitAllowingStateLoss fallback in the fragment transaction. The fragment container and these theme attributes belong to the app's theme and layouts. Reaching them through the design library's R is fragile: the id and attribute values only line up because of how resources are merged. I'll switch every reference to the plain R. I need to check that this file's R resolves to the app's generated class, com.rdr2.wallpaper.show.R, and not to some other import. If it doesn't, the import has to change too.

The same pattern turns up in CollectionFragment (colorPrimary) and Popup (colorAccent). The view-binding classes for the popup adapter and SeniorAdapter mix the design R import with fully qualified app R ids, and FilterFragment's binding uses fully qualified app R ids throughout. Those should import com.rdr2.wallpaper.show.R once and use short ids throughout. Both transaction paths must use the same container id so the fallback still lands in the same view. A test should check three things: the drawer and first fragment show inside the container, the status bar colour comes back after the drawer closes, and the popup rows bind their checkbox and title without a missing-view error.